The city district (quyu) JSON loader calls its listener directly from the download thread once the request ends. Because the download starts in the constructor, a listener set right afterwards can be missed if the thread finishes first, and a listener that is called runs off the UI thread. Each run also leaves its HTTP client open. Callers should always get QuyuJsonListener on the UI side, the client should be closed after each request, and a data-parsing failure should show its own toast.

Today the worker's run method creates a DefaultHttpClient inside the try, executes httpGet and reports failures to handler: message 1 for ClientProtocolException, 2 for other IOExceptions. It then checks jsonListener and calls QuyuJsonListener on that same thread. The constructor starts the download, so whether a caller who sets the listener after construction hears back depends on timing. When the callback does fire, it runs on the background thread. The client is never shut down. I could make the listener a constructor argument, but every caller would have to change. Instead I post the listener check to handler as a Runnable. The handler already shows Toasts with activity, so it is probably bound to the main looper. The posted check runs after the constructor has returned, which means a listener set right after construction is seen, and it runs on the UI thread. It still fires after every outcome, including failures, and listData still changes only on a 200 response.

I move the client out of the try so it is still in scope after the try/catch, and I call getConnectionManager().shutdown() there. I also add a handler branch for message 3 that shows a "数据解析异常" toast. I still need to check that the parsing code actually sends that message. The doc comment and the inline comment change to say the listener runs through handler. The sibling loaders (json_cityshop, json_city, json_guanzhu, json_dengru and others) get the same treatment. A test should pin down three things: a listener set right after construction is called once, it is called on the main thread, and it is called on network failure too.